The collaboration space storage objects no longer build against the current core database and collaboration space model definitions, because the shared key and table-name constants cannot be resolved the way they are referenced. The module needs to compile again, without changing what gets stored.

In CollaborationspaceObject_Couchbase, getMap fills a HashMap with the table name and id under the shared core keys, then with ec, label and icon under the class's own KEYS. It reaches the shared constants as CoreDatabaseConstants.KEYS and TLMCollaborationspaceDatabaseModels.TABLE_NAMES. Those enums probably live inside companion objects, and then that short path does not resolve. I will spell out the path through Companion. Importing the core KEYS directly is not an option, because the class already uses an unqualified KEYS for its own fields, and the two names would collide.

The same fix is needed in the sibling Couchbase objects and in the writer manager. The writer manager also has to call the constructors with their current parameter names, such as id, label and icon. The stored map keys and table-name strings must not change, or existing documents would stop matching. A test should check that getMap still writes tableName as "TLMCollaborationspace" and puts this.id under the core id key.